Remembered values in composables are read and written through static helpers on UiComposerImpl, and the names differ from file to file (rememberedValue, nextSlot, recordValue, storeValue and others). Every remember site should use one consistent way to read the cached slot value and write it back. That makes the caching easier to follow and keeps it uniform across the codebase.

In BrowserTaskScrollLambda, the stop action and the scroll action factory are both cached in composer slots. The code reads the slot with UiComposerImpl.rememberedValue(impl) and compares it with ComposerEmpty.VALUE. For the scroll factory, when projectionChanged is true or the slot is empty, it builds a new BrowserScrollActionFactory and stores it with UiComposerImpl.updateRememberedValue(impl, onScroll). The logic is sound. What bothers me is the indirection through a static helper on an implementation class when impl is already typed as Composer. Other files reach the same operation through differently named helpers, so it is hard to tell whether they really do the same thing.

I'll call impl.rememberedValue() and impl.updateRememberedValue(onScroll) directly on the Composer. This keeps the same key checks and empty-slot tests. The rest of this method stays as it is, including the ConnectorBrowserAction.create path for the stop action.

The same substitution is needed wherever the static helpers appear, for example in ConnectorSheetComposable and SecureWebViewHost. Where a site used recordValue, storeValue or recordValueWithKey, I should confirm it is equivalent to updateRememberedValue before converting it.

A test should pin down caching behaviour. A recomposition with unchanged inputs should reuse the same callback instance. A change in the relevant input, such as the projection, should produce a fresh one.